The one-argument callbacks, starting with the dialog-dismiss listener that cancels a BackgroundJob, are built on opaque base types (c.c.b.j, c.c.a.b_2) with a method named a that returns c.bk.b. They should use the standard Kotlin function and Unit types so they are readable and interoperate with Kotlin callers.

Right now CancelDialogListener extends c.c.b.j and implements c.c.a.b_2. Its single method a casts the argument to DialogInterface, calls onDismiss, and returns c.bk.b. The names are unclear, and judging by how these classes are used they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. The same shape repeats across many sibling callbacks: ExitClickListener, RetryClickListener, NoOpConsumer, EmptyIntConsumer, TextLineAdder and others. Whatever invokes them through b_2.a is also affected; ErrorReporter, for example, calls getOnProgress().a. So I'll move every one of them over together, not just this file.

I'm keeping the classes as hand-written subclasses of kotlin.jvm.internal.Lambda implementing Function1, with invoke returning kotlin.Unit.INSTANCE. That is a rename of the types and methods only. Turning them into Java lambdas would change construction and how they are held, for example the shared INSTANCE singletons.

The behaviour must not change. onDismiss still cancels the job, and per the class comment setState queues onCancel only if the job was not already Cancelled. Tests should check that a dismiss through invoke cancels the job, and that a second dismissal does not queue onCancel again. After this, any call site still using .a has to be found and updated.